SleepTimerListener.onClick copies the activity field into a local named main before using it. The header comment also refers to main.player.s. The alias adds nothing and makes the code harder to follow. The listener should refer to its activity directly, with behaviour left exactly as it is.

Right now onClick assigns this.activity to a local MainActivity main. It then uses main for the null check on player, for the call to player.s(command, arguments), and as the argument to CallbackRunnable and A_2. The alias does no work. The field belongs to this listener instance and nothing reassigns it within onClick, so reading activity each time gives the same object. Nearby listeners are getting the same treatment, with a single-use local for a handler and a local used twice for a controller folded back into field access. I want this class to read the same way.

So I drop the local and refer to activity at each point, and I update the header comment to say activity.player.s. Nothing else changes. The early return when player is null stays, the minutes argument stays, and so do the constants 26 and 3. A test should show that no command is sent when player is null. It should also show that otherwise the same command and minutes go out and both callbacks receive the activity.